Several things go wrong around chests, reviving and stats. Opening a chest with the attack key also makes the hero swing an attack just afterwards. After the hero dies and revives with a relive pill, defence comes back different from what it was. The role screen lists the hero's base numbers rather than the real ones, and the dialog box covers the on-screen joystick and skill buttons. Opening a chest should do only that, reviving should leave stats as they were, and the screens should show accurate numbers without hiding controls.

In `HeroControl.fire`, pressing the attack key at a box opens it and clears only bit 16 of `GameMain.key`. The attack is taken on a delay in `GameMain`, so the counter and the 0x4000 bit still fire later and the hero attacks. I'll give `GameMain` a small method that zeroes `keyFireDealyCount` and clears both bits, and call it from `fire`. Clearing it inside `GameMain` is better than having `HeroControl` reach into that counter. The chest test should stop going through `talk(440, 120)`. It should pause the game, place the hero at (440, 131) facing direction 0, press 16 once, and run `update` a few times. Then it checks that `controlState` is back to 0 as well as that the box is open.

Skill bonuses now wait behind `isSkillDirty`, which only `loadAI` sets. The flag is tied to switching forms, not to the stats actually being rebuilt. A rebuild that doesn't go through `loadAI`, such as the one reviving probably does, drops the bonus. A `loadAI` without a rebuild applies it on top again. I'll call `addSkillEffect` in `S_Hero` right after `takeOnEquip` and remove the flag. Then every rebuild includes the bonus exactly once. The relive test should save stat 5 before dying and compare it after reviving.

The role screen should show `getInfo` values, with hp shown against `getInfo(3)`. The dialog box moves to the bottom middle. The game-over test should tap the same confirm spot as relive, (580, 300). It should wait until `curS` is really the `Menu` and its state is `STATE_START`, not just the state.